The My QR Code screen still reads accounts through the session's old `profile.getBankAccounts()` path, and its toolbar setup in `onResume` calls `Analytics.listener`. The rest of the app is moving to the renamed session and analytics APIs: accounts are reached through `SessionManager`'s `customerProfile.getCustomerAccounts()`, and the toolbar through `Analytics.instance`. This screen needs to follow so it keeps compiling and stays consistent. The behaviour must not change. The QR image, bank name and logo still come from the first account marked default, and the toolbar title and next-button visibility still apply on resume.

At the moment the fragment loops over `SessionManager.getInstance().profile.getBankAccounts()`. At the first `BankAccount` whose `isDefault()` is true it builds a QR bitmap from `getQrCode()`, sets it on `secondIconView`, puts `getBankName()` into `labelView`, loads `getBankLogoPath()` into `avatarView` through `ImageUtils`, and then breaks. If no account is default, the views keep their layout values. In `onResume`, when a context is attached, it calls `setToolbar` and `setNextVisible(false)` on `Analytics.listener`. Other fragments are already moving to `app.session.SessionManager` with `customerProfile.getCustomerAccounts()` and to `app.analytics.Analytics`, so this screen needs the same accessors to build against the new API.

I'll keep this a straight rename and leave the logic alone. I thought about pulling the list into a local variable, or the selected account into one, so it isn't fetched again on every access. That would be tidier, but it goes beyond a rename, and keeping the same expression shape makes the move easy to check. Every call through the old path moves: the loop bound, the `isDefault` check, the QR text, the bank name and the logo path. The `(BankAccount)` casts stay, because the elements are still treated as `BankAccount` in this file. I still need to confirm that `getCustomerAccounts()` returns the same list, and that `Analytics.instance` offers `setToolbar` with the same seven-argument signature and `setNextVisible`. This file's imports probably need updating to the `app.` packages as well, the way the sibling fragments do.

The edge cases stay as they are. An empty list shows nothing new, and with no default account the layout values remain. The first default account wins, and nothing runs in `onResume` without a context. A test should fill the session's customer accounts with a non-default account followed by a default one, then check that the label shows the default account's bank name and that the QR image is set. It should also check that resuming calls `setToolbar` on the analytics instance with the "ttl_my_qr_code" title and hides the next button.